The Koin mapper definition classes, including PromotedItemMapperDefinition, extend kotlin.jvm.internal.Lambda as a raw type while implementing a fully typed Function2. The raw supertype produces raw-type warnings and drops the mapper's return type. Each class should declare the Lambda type argument that matches what it returns.

Right now PromotedItemMapperDefinition extends the raw Lambda and implements Function2<Scope, DefinitionParameters, Mapper<? super DomainPromotedItem, UiPromotedItem>>. Because the superclass is raw, the return type the interface carries goes missing on the Lambda side, and the compiler warns about raw types. The fix is to parameterize Lambda with exactly the Function2 result type, Mapper<? super DomainPromotedItem, UiPromotedItem>. That keeps the two supertypes consistent. Suppressing the warning would hide the gap rather than close it.

The same raw Lambda pattern appears in the other mapper factories and definitions: brand, was-price, wish-list, basket count, deals, sticker and the rest. Each one gets its own matching Mapper type argument, and some further classes probably need the same treatment. Nothing changes at runtime, since the static PROMOTED_ITEM and PROMOTED_ITEM_NO_BRAND instances and their index argument stay as they are. A compile check with no raw-type warnings on these classes is the most useful thing to pin down. An existing test that resolves both named mappers should still pass.